ViewModelFactory and many helper classes, such as use cases, repositories, mappers and trackers, can only be built by hand with explicit constructor calls. The DI graph cannot provide them. They should be constructor-injectable so the container can build them and callers stop wiring dependencies manually.

Right now ViewModelFactory takes one provider per view model through a plain constructor, such as actionDetailViewModelProvider and confirmEmailPhoneOtpViewModelProvider. It hands out only the view models listed in viewModelProviders. Nothing tells the injector how to build it, so someone has to assemble every provider by hand, probably in a module method. The collaborators have the same gap: TransitionUseCase, TwoFaRepository, MixpanelTracker, SessionRefreshRepository and others take their dependencies through ordinary constructors. I'll mark each primary constructor with @Inject and import javax.inject.Inject. Classes with no arguments, like BoldTextItemMapper and CapitalOneCardMatcher, get an explicit empty injectable constructor, and the Java OneTimeFlag gets a public @Inject no-arg constructor. I prefer this to writing more provider methods because the constructor already lists what each class needs.

The existing javax.inject.Provider alias, InHouseSimulationProvider, stays as it is. The factory's allow-list behaviour doesn't change. I still need to check that interface-typed parameters such as CouponDataSource, AddressValidator and LocalUserProvider have bindings. I also need to remove any hand-written provides methods that would now clash as duplicate bindings. UserState holds session state, so I should decide whether it needs a singleton scope. A graph-compilation test that resolves ViewModelFactory should pin all of this down.